The tank tests and the compat test helper each carry their own copies of the same plumbing. Each class boots its own launcher. Each writes its own committed-transaction insert helper and loops over ticks by hand. Each pulls translation keys out of tooltip lines, and the compat helper also finds screen controls through reflection. The copies are starting to drift, for example one insert helper always uses water while another takes the fluid as an argument. I want this plumbing in one place that every package's tests share, so new tests stop copying it. The tests must still check exactly what they check now.

Today TankJobsTest and TankRulesTest each declare a static field that calls StandInLauncher.boot(), and they drive time with bare HOST.tick() calls or with for loops up to DfmConfig.tankContainerTicks(). TankJobsTest has a private fill that opens a root Transaction, inserts through pipe(tank, side) and commits. TankRulesTest has an insert that does the same but always inserts WATER. TankJobsTest also has a private key(Component) that reads a TranslatableContents key or falls back to the plain string. Compat repeats that key helper and adds draw, close and a reflective read of DfmScreen's mainHotspots field. These are the same helpers, copied with small differences.

The fix is to make one shared server-side helper and one client-side helper and point every caller at them. On the server side, Host in the prisaro package owns the single StandInLauncher, a tick(int) method, and a generic insert(ResourceHandler<T>, T, int) that commits. It also has an energy overload and a closeMenu. On the client side, prisaro.client.Client gives key, use, frame, control and click. I pass the resource explicitly instead of keeping a water-only overload. That covers both the LAVA fill in the T2 test and the WATER-only calls in TankRulesTest without any special case. The other option would be to move fill and insert as they are into a shared base class. I don't like that, because the test classes don't share a parent, and static calls can be used from any package without adding inheritance.

In TankJobsTest, each fill(tank, side, fluid, n) becomes Host.insert(pipe(tank, side), fluid, n). The two back-to-back ticks become Host.tick(2), the single tick becomes Host.tick(1), and the container loop becomes Host.tick(DfmConfig.tankContainerTicks()). The tooltip lambda calls Client.key, and Tanks.close() becomes Host.closeMenu(). After that the Component, TranslatableContents and StandInLauncher imports are no longer used. TankRulesTest gets the same treatment, and Compat's open and click go through Client.

The edge case I worry about most is boot order. Before, HOST was the first static field in TankJobsTest, so the launcher booted before WATER and LAVA were built from Fluids.WATER and Fluids.LAVA. After the change, the boot happens when Host is first loaded. I still need to check whether something reached during class initialisation, probably the statics behind LEVEL, PLAYER or Tanks, touches Host before those FluidResource constants are created. If nothing does, I'll have to make sure Host is loaded first. The other points are small. tick(0) just does nothing if the config ever returns zero. The T2 test ignores the return value of its fills, and that still compiles with the new helper. The helper's return value has to stay the amount moved, because T1 asserts 5000 and the rules test asserts 0 on a refused face.

Tanks.close() may do more than close a menu. I need to compare it with Host.closeMenu to make sure the T4 quick-move test still leaves the player with no open container. I also need to decide whether Tanks.close stays for other callers or goes away. The same check applies to Compat.close, which cleared the screen and closed both the server and client containers. Client or Host has to keep that full behaviour for compat tests that still call it.

No assertion changes, so the existing tests are the check: the T1 to T6 jobs, the rules test for output faces refusing input while Auto Eject is on, and the compat screens. They should all pass with the same amounts and the same tooltip keys, including "tooltip.prisaro.tank.bucket_mode.on" and "gui.prisaro.tank.channel_open". If the boot-order issue is real, it will show up as a class-initialisation failure in TankJobsTest before any test runs, and a green run would rule that out.